The card tracking screen puts its tracking fragment into the details host by calling unclear single-letter methods on the fragment transaction. A reader cannot tell what these calls do, and they probably do not match the fragment transaction API the rest of the project builds against. The screen should add the Mastercard or PayPak tracking fragment and commit it through the ordinary, readable transaction calls, with behavior unchanged.

In BaseCardTrackingActivity, both branches do the same thing. One handles the Mastercard pending order and the other the PayPak one. Each builds a tracking fragment and sets a Bundle holding the pending order under "KEY_PENDING_ORDER". It then calls b(R.id.nav_virtual_mastercard_details_host, fragment) and e() on the transaction. From the arguments and the order of the calls, b is almost certainly the add-to-container call and e the commit. I could wrap these in helpers or switch to replace. Replace would change behavior if a fragment is already in the host, for example after recreation, so I keep the same semantics and use the named add and commit.

The other branches stay as they are. These include the uninitialized pendingOrder throw and the argument bundling. Other files use the same unclear transaction names, and those still need a look so the project stays consistent. A test should launch the activity with each card type and a pending order. It should check that the matching fragment is attached to nav_virtual_mastercard_details_host and that it receives its KEY_PENDING_ORDER argument.